The HttpDns image fetcher reads the request URL and headers through terse, unclear members of the GlideUrl (b() and b.a()) and times the fetch with a helper called ElapsedTimeUtils.a. This is hard to read and depends on things Glide does not document. The fetcher should use Glide's own public accessors for the URL, the headers and the elapsed time. Loading behaviour must stay the same.

Right now loadData takes the URL string from glideUrl.b(), parses the host from it, and resolves a DNS URL. It then passes glideUrl.b.a() as the headers to loadDataWithRedirects. At the end it logs the time with ElapsedTimeUtils.a(startTime), where startTime comes from SystemClock.elapsedRealtimeNanos(). I want the public GlideUrl methods instead: toStringUrl() for the string and getHeaders() for the header map. For timing I want Glide's LogTime.getElapsedMillis.

There are a few things to confirm. toStringUrl() should give the same string b() gave, including any escaping, because the host parse and the DNS swap both work on that string. LogTime.getElapsedMillis probably expects a start value on the same nanosecond clock. That needs a look so the logged millis stay sensible. The qc import can then go, and other uses of ElapsedTimeUtils elsewhere may need the same treatment. A test should check that a GlideUrl with custom headers still gets them through every redirect hop. It should also check that the original host is kept for the Host header and certificate check, and that a successful load still clears the dnsCache entry.